Several Compose screen files carry unused imports, most likely left behind after UI pieces such as scan and invite controls moved elsewhere. They cause compiler and lint warnings and make it hard to see what each file really uses. Clear them out without changing behaviour.

In this screen file, several imports no longer match anything in the body: fillMaxWidth, Button, ButtonDefaults, OutlinedButton, OutlinedTextField, ScanOptions and kotlinx.coroutines.launch. Probably the buttons, text field and scan launch that used them now live in helper composables or tile files, and the imports stayed behind. ScanContract, Dispatchers and withContext remain imported, so the file probably still registers the scan contract and does work off the main thread. Before deleting anything, I need to check that none of these names is still referenced.

I delete only the unused imports and keep everything else in the file as it is. I do the same sweep in the sibling screen and tile files, which carry similar leftovers such as ManagedActivityResultLauncher, RadioButton, AnnotatedString, LazyItemScope and getValue. A wildcard import would only hide the problem. The test is that the module still compiles, the unused-import warnings for these files go away, and screens that use delegated state keep their getValue import, since `by` delegation on State needs it.